Seeking keyed fields in a parcel goes wrong once keys reach two digits: looking for key 10 after key 9 reports it missing. Looking past the last written field, as happens when older data lacks a newer field, never returns. Both should work: keys in numeric order, missing fields reported absent.

Right now `seekField` decides it has gone past the wanted key by comparing `String.valueOf(lastReadKey)` with `String.valueOf(key)`. That is lexical order, so "9" sorts after "10", and a seek for 10 that is sitting on 9 returns false too early. The keys are ints, so I compare them numerically with `lastReadKey > key`. The hang comes from the length header. The field-start code writes a placeholder 0, and only a later `writeField` call patches it. The last field therefore keeps 0, and `position + length` never advances, so the loop spins forever. Instead of trying to patch the final length on some close step, I treat a stored length of 0 as "this field runs to `endPosition`". The reader already has that bound, and nothing else has to change. I also note this in the comments beside the placeholder and the loop.

A test should write fields 9 and 10 and read both back in order. It should then seek 11 and expect false. That seek should run on its own thread with a timeout, so a regression to the endless loop fails the test rather than hanging it.